The turntable history repository no longer compiles now that the turntable database model is a Kotlin class with plain properties instead of Java-style getters and setters. Reading cached turntable history and saving new history for the current user must keep working after that move.

When reading the user's history, TurntableHistoryRepository maps each row from roomTurntableDao into a TurntableItem, using getContent() and getSensitivity() on the row. When saving, it builds a TurntableDBModel with setContent, setSensitivity and setUid. With TurntableDBModel now a Kotlin class, those explicit accessor methods probably go away. So I read the row through it.content and it.sensitivity, and in the save path I assign content, sensitivity and this.uid inside apply. The this. qualifier matters there, because otherwise uid would resolve to the outer parameter, which Kotlin does not allow to be reassigned.

TurntableItem is unchanged, so its getters and setters stay as they are. insertTurntableList probably now takes a MutableList, so I add toMutableList() after the map. I still need to check the DAO's exact signature and any other callers of the model. A test should save a list for a uid, then read it back and confirm content and sensitivity survive the round trip under that uid.